The live badge in the club streamers list is loaded through unclear identifiers: a transformation class `k_2` and builder calls `W` and `V`. Nobody reading the adapter can tell how the icon is scaled. The call should use Glide's documented, readable names, so the code is maintainable and consistent with the other adapters.

When an item `isIs_open()`, the adapter shows `ivLiveIcon` and loads `ic_club_streamer_live_new` through Glide. It builds one transformation instance of the unclear class `k_2`. It passes that instance once through `W`, and again through `V` wrapped in `GifDrawableTransformation` for `GifDrawable.class`. The comment says the same bitmap transformation is meant to apply to the static and the animated drawable. Those names hide that the transformation is `FitCenter` and that both calls are `optionalTransform`, the plain overload and the one keyed by resource class. The sibling adapters use the same pattern and are moving to the real names too, so I keep this one in step.

I'll name the class `FitCenter` in place, fully qualified as this file already does. I'll also call `optionalTransform` twice with the same instance. That keeps one shared object for both drawable types, as the comment describes. This file wraps it in `GifDrawableTransformation` while the others use `GifDrawableTranscoder`. That difference probably deserves a look, but I leave it alone here. The closed branch still hides the icon. A check should confirm that open items show the icon scaled the same way, both static and animated, and that other items keep it GONE.